The gift recipient details step in the gifting checkout no longer lines up with the UI model and the order recipient details type it builds, so the feature does not compile. The screen reads validity as a plain property and expects the newer field names for the form state, the date picker bounds and the input callbacks. The view model that fills this state needs to use those same names. Behaviour must not change: the same validation, the same trimmed recipient details and the same date window. This matters because the gifting checkout cannot ship while the step is broken.

The view model builds a GiftingRecipientDetailsUiModel when the offer model arrives. It sets validity to false, sets empty OrderRecipientDetails, a date description from bookBy, today as the minimum date and the rolled-back expiry as the maximum. It also wires callbacks for email, first name, last name, date and the personal message. Later it copies in the validity and details after validation. It still uses names like isValid, details, dateDescription, startDate, endDate and onEmailChanged. The page now reads uiModel?.isValidForm as a property, together with recipientDetails. So the model has probably been renamed, and this class is the one still using the old names. The same holds for OrderRecipientDetails, which probably now takes scheduledDate and message rather than deliveryDate and personalMessage.

I want a pure rename in this class. I will not add aliases or adapter properties on the model. Two names for one field would leave the screen and the view model disagreeing about which one is real. The callback bodies stay as they are: each input updates its field and runs its validator, and the date input builds a calendar from year, month and day. The personal message callback still routes to onPersonalMessageClicked. The local isValid variable in the validation path can keep its name; only the copy arguments change. The model's personalMessage field and the trimming of it with ?.trim() stay, so a null message stays null.

Other callers of these types, such as the Compose form that binds the callbacks and the date picker bounds, still need a check, since I cannot be sure they have been updated. A test should cover two things. First, the initial state has isValidForm false and min/max dates of today and the rolled-back expiry. Second, after validateForm with padded input, recipientDetails carries the trimmed names, email, scheduledDate and message.